On the sport record list screen, a failed load leaves things stuck. The pull-to-refresh or load-more spinner keeps spinning, the list disappears, and no empty-state view appears, so the screen ends up blank.

Pulling to refresh and getting an empty result still shows the old rows.

A failed delete goes through the list-load error path instead of telling the user that deleting failed.

The list should always settle into a sensible state, and the user should get clear feedback when something fails.

Right now failFilter only dismisses the loading dialog and hides mListView. It never ends the pull-to-refresh or load-more state, so the list header or footer probably keeps spinning. It also never shows mLinearLayoutNoData, which leaves the page empty. I'll have failFilter check ListViewState the same way the success path does: if it is 0, call onRefreshComplete, and if it is 1, call onLoadComplete. After that it shows the empty view and hides the list. The page counter still isn't rolled back, so a failed load-more still skips that page. I'm leaving that alone and updating the doc comment to describe exactly what the method does.

The delete handler calls failFilter when RequestDeleteSport throws WeltelorException. With the new behaviour that would hide a perfectly good list just because one delete failed. So the delete failure will instead post a MyToast saying "删除失败!" on the UI thread and leave the list untouched.

When a page comes back empty, the code currently keeps whatever rows are already there. That makes sense for load-more, but after a refresh the old rows are stale. So when ListViewState is 0, I'll complete the refresh and clear RequestList before the existing emptiness check runs; that check then shows the empty view. An empty load-more page keeps the existing rows.

Tests should cover these cases. A failed refresh and a failed load-more should each stop their indicator and show the empty view. An empty refresh should show the empty view with no rows left. An empty load-more should keep the rows. A delete failure should show the toast while the list stays visible.